The shopping cart screen, like several other screens, refers to its libraries through short, unclear names: its base class, its logger, the action bar calls and the view-binding call. Other code cannot reason about the screen, and a test cannot reliably open it. This makes the screen hard to read and to maintain. The screen should use the same public class and method names the AndroidX, Timber and ButterKnife libraries document. Its behaviour should stay the same: the same title, up navigation, view binding and log output around purchases and billing callbacks.

Right now the activity extends a class imported as `e` from the appcompat package. It logs through `a_2.a` and `a_2.b` from a package `d.a`, binds views with `ButterKnife.a(this)` and sets up its toolbar through `getSupportActionBar().s(true)` and `.y(R.string.title_activity_shopping_cart)`. None of these names say what they do. From the call sites I can still tell what each one means. `setupToolbar` enables up navigation and sets the title. The call right after `setContentView` is the unbinder-returning bind. The one-argument logging calls record click and owned-product messages, and the two-argument ones with `LOG_TAG` report billing initialization and consume failures.

The cause is simply that the file names library members that are not the ones the libraries publish. Nothing here is a logic fault. It matters because the other activities are being moved to the public names too. `CustomKeyActivity` moves to real jsoup types, and `VideoActivity` moves to `hide`/`show` and `setTitle`/`setSubtitle`. A new Robolectric `ScreensTest` reads titles via `AppCompatActivity.getSupportActionBar().getTitle()`. A screen whose base class is an unclear `e` cannot be passed as an `AppCompatActivity` with confidence.

So the fix is a one-for-one rename with no change in behaviour. The base class becomes `AppCompatActivity`. `s(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `y(...)` becomes `setTitle(...)` with the string resource. `ButterKnife.a` becomes `ButterKnife.bind`. The `d.a.a_2` import becomes `timber.log.Timber`, with `a` mapped to `Timber.d` and `b` mapped to `Timber.e`. I could wrap logging in a local helper or replace ButterKnife with `findViewById`, but that would widen the change and break symmetry with the sibling activities. A plain rename keeps review easy. I keep the two-argument `Timber.e(LOG_TAG, ...)` shape exactly as the calls stand now. Whether Timber treats that first argument as a tag or as the message deserves a separate look rather than a quiet change here.

Edge cases are few, because control flow is untouched. The toolbar setup stays guarded by `mToolbar != null`. The billing error log still fires only for a nonzero `errorCode`, and the consume-failure log only for a nonzero `responseCode`. The purchase-history loop still skips a null `result`. The binding call must stay after `setContentView`, as the comment says, so the list exists for `initPurchaseItems`. Beyond this file, every other screen that uses the same unclear names needs the same treatment. The build also needs Timber, ButterKnife and AppCompat resolved under their public names, which I still need to confirm in the dependency setup.

For testing, the screen test should open the shopping cart activity from a plain intent under Robolectric. It should check that the activity is not finishing after setup and the main looper idles. It should also assert that the support action bar's title equals the `title_activity_shopping_cart` string. That probably pins down most of what this rename could break: the base class, the toolbar calls and the binding all run during `onCreate`.